The form widgets in the mobile browser carry confusing names. TextField's monospace font is called font3. Its column count comes from a method called getFontSize, though it returns a character count. Its constructor passes a bare 36 as the component type. Every component reads its height through getHeight2. Dropdown and other classes have the same kind of names. Anyone reading or extending the layout and paint code has to work out what each one means. I want these cleaned up to plain, descriptive names, with no change in behaviour.

In TextField today, the field holding the medium monospace font is called font3. getFontSize returns maxLength parsed as an integer, or 15 when it is missing or non-numeric. That value sets the box width in layout, where one space width is multiplied by it and 4 is added for the border. In paint it caps how many characters are drawn. So the method is really a column count, and I'll call it getColumns. The font becomes monospaceFont. Dropdown has the same font under the name font2, and it gets the same new name. The constructor's literal 36 is a component type. I'll pass Component.NAMED_VALUE, as SubmitButton will too, assuming that constant holds 36 and belongs with the other type constants like LINE_BREAK. I'll confirm that before relying on it.

Component's height accessor getHeight2 becomes getHeight. That has to happen everywhere at once: Component's line-height and paintHighlight code, Dropdown, SubmitButton, TextField, and BrowserScreen's scrollTo and bounds. BrowserScreen is a Canvas, and Canvas already has its own getHeight. Inside BrowserScreen, a bare getHeight() still means the screen height, and document.getHeight() means the component height. That is fine as long as every call is qualified. I'll grep for remaining getHeight2 callers in files I haven't touched. While I'm in these files, I'll also rename the Graphics parameters called blobEncoding to g. Other renames fall in the same pass: getType2 becomes getUrlType, ImageView's display and screen fields become browser and document, and load's second parameter, path, becomes query. I'll also fix the stray double semicolon in two layout methods.

Nothing here should change what is drawn or where. A useful check is that a TextField with no maxLength, or a non-numeric one, still reports 15 columns and gets the same width. Text longer than the column count should still be cut to that many characters. The TextBox editor opened from BrowserScreen should still get that count as its maximum size.